The method names on the attention presenter no longer match what the methods do. `removeAttention` actually toggles the online reminder for a followed technician, and `addAttention` actually cancels the follow. Anyone reading the concern list screen would think the remind button removes the follow and the delete button adds one. The names, and the private callbacks behind them, should describe the real behaviour so the code stops misleading readers and future callers.

Today `removeAttention` builds a map with `attentId` and the string "1" for `attentType`, posts it to `api.setOnlineRemind`, and sends the result to `showOnlineRemind` through `onAttentionRemoved`. `addAttention` sends the integer 1 as `attentType`, calls `api.cancelFavorite`, and sends the result to `showAttentionDeleted` through `onAttentionAdded`. The Javadoc above each method already describes this correctly, so only the names are wrong. In the list activity, the remind-button branch calls `removeAttention` and the `deleteTv` branch calls `addAttention`. That wiring is correct in behaviour but reads backwards.

I want a pure rename with no change in behaviour. The first method becomes `toggleOnlineRemind` with callback `onOnlineRemindToggled`. The second becomes `removeAttention` with callback `onAttentionRemoved`. Reusing `removeAttention` for the cancel-favorite call is risky: any caller I don't update would quietly switch from toggling the reminder to deleting the follow, and the code would still compile. So I have to update every call site in the same change. The two in the concern list activity are the ones I know of, and other references to the old names still need a search. I keep the request bodies as they are, including the string-versus-integer difference in `attentType`, because changing payloads is outside a rename. A check should confirm that the remind button still reaches `setOnlineRemind` and `showOnlineRemind`, and that the delete button still reaches `cancelFavorite` and `showAttentionDeleted`.